Several classes sort, join and check strings through project-local helpers such as CollectionUtils and StringUtils. These duplicate the Kotlin standard library's collection and text functions. The sorting and string checks should use those standard functions directly, so there is one shared implementation and the local helpers can go away.

In ResultCallbackListener the callback sorts reviews with CollectionUtils.sortWith and a KindComparator(27), and only when the list holds more than one item. It then calls emitter.onNext with the list. The sort is in place on the same list object, and CollectionsKt.sortWith from kotlin.collections does the same in-place sort with the same comparator. So switching the call should change nothing about ordering or emission. The size guard stays as it is, and so does the fact that only onNext is called here.

The same swap happens across the other classes. They move sortedWith, toMutableList, toList and joinToString to CollectionsKt, isBlank and trim to StringsKt, and throwIndexOverflow from ListsKt to CollectionsKt. Each file needs the matching imports, and the subtitle highlighter drops its imports of unnamed.CollectionUtils and unnamed.StringUtils2. Whether the old helper classes can be deleted still needs a look at their remaining callers. A test should check that reviews come out in KindComparator(27) order and that single-item lists pass through untouched.